The paper record list has two faults. First, the post-time column and the column fed from model index 4 can get narrower as rows are added. A long value sets the width, and a later, shorter value can still replace it with a smaller half, so text ends up cut off. Second, when two loads of the list overlap, one can be writing the shared row table while the list is built from it, so half-filled rows can appear. Columns should only ever widen, and the list should always show one complete result.

In the row-building loop, the stored width in fieldLength for the post-time column and the column fed from model index 4 is half the text length. The check for column 3 (post time, models[i][7]) and column 6 (models[i][4]) compares the full text length against that stored half. A 16-character time stores 8. A later 12-character value then passes 12 > 8 and writes 6, which shrinks the column. The fix is to compare like with like: replace the width only when the new half, tv4.length()/2 or tv7.length()/2, is larger than the stored value. Then the width only grows. The same width rule appears in the record activity, so I am making the same correction there too.

The second problem is in the worker that parses resultData. It assigns the new arrays straight to the listsStrings and rowModels fields and fills them row by row. If a second load starts while the first is still running, or while the handler's message 1 is calling setXlistAdapter, the adapter can read an array that is still partly empty. I could lock around the whole network call and parse, but that would serialize slow I/O for no benefit. Instead I will build both arrays in locals, so nothing shared changes during the loop. After the loop, I assign both fields together inside a synchronized block and only then send message 1. The handler wraps setXlistAdapter in a block synchronized on the activity, so the adapter never sees one new array paired with an old one. I need to confirm that the this in the worker's block is the activity and not an inner object. Otherwise the two locks do not match.

Tests should cover both parts. With row values whose lengths go from long to shorter, both column widths should keep their largest half. With two loads overlapping, the list should show a complete result from one load, with no null cells.